The hyperlink handling code uses terse local names like `aa` and `s`, and they make the link logic hard to follow. In the tooltip path, `aa` holds the link's attribute set. In the click path, `s` holds the pieces of a split link description. Rename these locals to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `HyperlinkHandler`, when the pointer is inside the frame, the handler reads the attribute set stored under `HTML.Tag.A` on the source element and pulls the title from it as the tooltip. That attribute set lives in a local called `aa`. On activation, the description is split on ":" into `s`. The description is opened in the browser if it starts with "http". Otherwise, if the first part is "label" and there are exactly two parts, the selection is toggled for the id in the second part. Neither `aa` nor `s` tells the reader what it holds. I'll call them `linkAttributes` and `parts`, which matches the nearby comment that explains the "label:agree" split.

This is a rename only. I'm keeping the casts, the null check on `tip`, the `parts.length == 2` condition and the order of the http and label branches exactly as they are. The same cleanup fits `FormUtils` (`hh`, `split`, `split2`), `FontFallbackListener` (`l`) and `FileUtils`, so I'll rename those locals in the same pass. A test should confirm that nothing changed. "label:agree" should still toggle the element `agree`. "label:a:b" should still be ignored. A link's title should still become its tooltip.